On the mobile recharge screen, the per-carrier amount limits (50 to 1200 yuan for the R.string.ct carrier, 20 to 2000 for R.string.cmcc) are not checked against the amount the user actually chose. That amount is shown with decimals, such as "30.00". The check should apply to the chosen amount, and an out-of-range amount should show the carrier's error on that amount instead of failing or flagging the wrong field.

Today the carrier branches read amountEdit and run Integer.parseInt on its text. The chosen amount is actually shown in amountText, formatted with two decimals, for example "30.00" for a telecom number. The comment already notes that parseInt throws on anything that is not a whole number, so that text would fail to parse. Even when parsing works, the error and focus land on amountEdit rather than on the view showing the amount. I'll read amountText and parse it with Float.parseFloat, so decimal text works. I'll keep the same bounds, which stay inclusive through the < and > comparisons. The error and requestFocus move to amountText.

An empty or non-numeric amountText would still throw. I think earlier branches guard against that, but it still needs a look. A test should pin down three things. A telecom number left at the default "30.00" gets R.string.up_from_fifty_ct as the error on the amount view. Picking an in-range amount then lets payment proceed. A cmcc number outside 20 to 2000 gets its own message.